The test helpers for the app's screens are scattered. The account tests' base class has its own way to start screens, type, tap, read toasts, tap in dialogs, check which screen was started, and its own stronger wait for background threads. The other test bases carry their own copies or miss these. Every suite should share one set of helpers and one reliable wait for the app to finish. The my-tab tests also need three checks: that a broadcast was sent, what a list row shows, and a row tap delivered the way a real list delivers it.

Right now AccountTestCase extends AppTestCase but overrides settle(). Its version calls AppTestCase.settle() in a loop for as long as a thread named KJHttp, a uil-pool thread, or a thread with com.android.volley on its stack is doing work. A thread whose stack shows a SynchronousQueue or a blocking wait counts as idle. The class also holds app(), start(), type(), text(), click(), toast(), started(), clickInDialog() and find(). Its captcha() calls settle() up to 20 times, waiting for Store.codes to get the key. OldTestCase keeps a start() of its own built on Robolectric.buildActivity, and CommunityActivityTest has its own type() and calls RuntimeEnvironment.getApplication() directly. So the same code is copied in several places, and only the account tests wait for the worker threads.

That missing wait is the real fault. A request handed to KJHttp or Volley can still sit on a worker thread before it reaches the stub server. The base settle() checks KJHttp.inFlight(), the AsyncTask pool and StubServer.idle(100), and none of these sees such a request. Tests outside the account package can therefore settle too early. I want the thread check to live in AppTestCase.settle() itself, so every suite waits the same way. With that, the override in AccountTestCase has nothing left to do and can go.

Next I move the UI helpers into AppTestCase and delete the copies. I could instead keep them in AccountTestCase and have OldTestCase extend it. But its @Before deletes the stored person, which the older screens don't need, and it would mix two unrelated fixtures. One base that every test already extends is simpler. OldTestCase can then build its logins on the shared start, type and click and drop its own start(). The argument order of start with an intent needs a look at every caller. CommunityActivityTest's own helpers need the same pass.

The captcha loop gets a condition-based wait from the base instead of a fixed count of settles. When the wait runs out, it should fail with a clear message. Today the loop simply falls through and returns null, and the test fails later in a place that hides the cause.

For the my-tab screens I add three helpers to AccountTestCase. The first reports whether the app sent a broadcast with a given action, using the application shadow's broadcast intents. The second joins every text a view shows with "|", so a list row can be compared as one string; it descends only into groups that are VISIBLE. The third taps row i of the data the way a ListView delivers a tap. It adds getHeaderViewsCount() to the position and passes the item id for that adjusted position. I think the shared row(list, i) in the base also needs to see past a HeaderViewListAdapter, so that a pull-to-refresh header doesn't shift which item a test reads. Getting the header offset wrong is the edge case most likely to make a test tap the wrong row, so it gets its own check.

The tests that matter are the existing account tests. They must still pass with no override, showing that the base settle() now covers the worker threads. The older login and community tests must work on the shared helpers. New my-tab tests should cover three things: a broadcast being sent, a row's joined text matching the data, and a row tap on a list with a header opening the right item.